When the contact details screen is opened for a phone number, it sometimes falls back to contact-ID behaviour. The display name then doesn't come from the number lookup, and with no stored numbers the "Mobile" row with call, SMS and block is missing. Number lookups should behave consistently.

In the lookup listener, two branches decide whether this is a number lookup. One picks where the display name comes from: PhoneLookup for the number, or the phone rows of contactId. The other, when no numbers are found, hides callCard and shows the call and SMS rows for the bare number. Both branches test `activity.lookupByNumber`. The screen probably already tracks the number-based mode through `showLogs`, which is the flag that governs the log view. If the two flags are set in different places, they can disagree, and the listener then takes the contact-ID path for a number lookup.

I'll make both branches key off `showLogs` so the listener follows the same mode as the rest of the screen. I'll keep a single source of truth rather than syncing `lookupByNumber` with it. I still need to check where `lookupByNumber` is assigned in the activity, and whether anything else reads it, before I drop or retire it. Tests should cover two cases. First, a number lookup with no matching contact rows still shows one Mobile row plus call, SMS and block. Second, a contact-ID lookup still takes its name from the phone rows.